The projectile factory that creatures call when they shoot has a name implying it spawns a projectile from a parent object. That is misleading. Every caller passes plain values: a computed x/y position, the awake flag, a badge or shot type, attack type, power, level and focus. Nothing about a parent is involved. Readers tracing creature attacks are led to look for a parent relationship that does not exist. The factory should have a name that says what it does. All shooting behaviour, including spawn positions and arguments, must stay exactly the same.

Within the creature's update, several attack branches fire a projectile. These are the branch for attack type `constants28[71]`, the branch for `constants28[77]` or `[78]`, an earlier ranged branch, and the not-awake branch that always shoots using `shotType` instead of `badge`. Each computes a position from `posX`, `posY` and `speedX` scaled by entries of `Creature.constants28`. Each then calls `Projectile.spawnFromParent` with that position plus `awake`, the type value, `getAnimation().attackType`, `attackPower`, `attackLevel` and `focus`. None of these calls hands over the creature itself. The "FromParent" part of the name describes nothing in the signature, so it misleads rather than informs.

I am renaming the method to `Projectile.spawn` and updating every call site. The argument lists stay identical, so the position arithmetic and type selection are untouched. I considered keeping the old name as a thin forwarding alias so other callers keep compiling. I rejected that because it leaves two names for one operation, and the misleading one would linger. A clean rename is small enough to do in one pass. The compiler will flag any caller I miss.

Other files have to change as well. The declaration inside `Projectile` is renamed there. Any other class that calls the old name probably needs the same edit; I still need to search the project to confirm. Comments or docs that mention the old name should be updated too. The comments next to these calls describe offsets and the not-awake behaviour, not the method name, so they can stay as they are.

Since this is meant to change no behaviour, a test should pin down spawn results rather than the name. For each attack type handled here, a creature firing should produce a projectile at the same coordinates as before. The case where `speedX` holds index 0's value, which gives a zero horizontal offset, should still start at `posX`. A not-awake creature should still shoot with `shotType`. A full build with no references left to the old name completes the check.